The account login tests carry small inconsistencies: a test idles the main looper even though the click helper already does, a login helper's name doesn't say it submits the form, and the QQ sign-in wait only ends on a list dialog. Tidy these so tests read clearly and wait reliably.

In the shared account test base, the click(View, int) helper already performs the click and then idles the main looper. It sits after the two text readers. One login test still calls shadowOf(Looper.getMainLooper()).idle() itself after its clicks, which is redundant. I want click placed above the text readers, beside the helper before it that also idles the looper, so the helpers that act come first and the ones that only read come after. Moving the method changes no behaviour, and its signature and body stay the same.

In the login test I drop the extra idle call and rename logIn so the name says it fills in and submits the form. The QQ wait currently stops only when an activity has been started or the latest alert dialog has items. A result shown as a plain message dialog would never match, and it would time out. A progress dialog probably appears while the request runs, so the wait should stop on any dialog that is not a ProgressDialog. The existing tests should pass unchanged, which confirms the reorder and rename are pure refactors.